The page-break adapter no longer builds against the current text-formatting helper. The page-count call uses a name the helper no longer offers, and the page-info binding indexes a nullable list without a null assertion. It needs to compile again and keep showing page counts and info.

When a page label is clicked, the adapter parses the label as an integer and asks TextFormatter for that page's counts, passing pageNumber + 1 together with mDataManager and sequenceId. The helper has been consolidated, and the counts lookup is now called getPageMediaCounts, so I point the call there and keep the same arguments. The other adapters, presenters and fragments are moving to the same consolidated names in step, so this one has to follow. The parse of label_name and the +1 offset stay as they are.

In the binder, pageBreaks is probably declared nullable, so pageBreaks[i]!! does not compile. I am asserting the list with !! to match how it is treated elsewhere, rather than adding a safe-call branch that would quietly show an empty row. The logic itself stays the same: info is shown and made visible only when it is non-null and non-empty, and otherwise it is cleared. A test should check both cases and confirm that the counts request still asks for the page after the parsed index.